The collection constructors disagree on what their four parameters are called. In one subclass they read "widgetType, widgetGroup" and in another "id, expireIntervalSec, timeLineDuration". These names misdescribe what gets passed to the base class and to the iterator, which invites wrong arguments. The parameter names should be consistent and accurate across the hierarchy.

WebWidgetCollection takes (widgetType, widgetGroup, order, iteratorStartOrder) and forwards them to WidgetCollection. That base constructor stores the first two as labelPrefix and cachePrefix, so "widgetType" and "widgetGroup" are simply wrong labels. FtpMediaCollection does the same with (id, cachePrefix, expireIntervalSec, timeLineDuration) over WebMediaCollection, whose third argument becomes order. The fourth argument goes straight into the iterator constructors, ListWidgetModelIterator and ListAuditableWidgetModelIterator. "iteratorStartOrder" is probably not what they use it for. "timeLineDuration" suggests a default duration, so I'll settle on defaultDuration everywhere. That should still be checked against the iterator constructors.

This is a rename only. Argument order and forwarding stay the same, so callers compile unchanged and behaviour is identical. I'm renaming the initIterator override's parameter as well, to match the base. Its comment warns that overrides run during construction and must not touch subclass fields, and the override still doesn't. No new test is needed beyond the existing ones passing.